The places search fragment calls the keyboard show/hide helpers and types its place options parameter through short, unclear package paths instead of the Mapbox places plugin's public names. That makes it hard to read, hard to check against the plugin's API, and easy to break when the plugin changes. It should use the plugin's named keyboard utilities and its `PlaceOptions` type, and behave exactly as before.

`PlacesSearchFragment` extends `PlaceAutocompleteFragment`. When the fragment is shown again, it calls `focusSearchField()`. When it is hidden, it passes the fragment's view to `c.a` to drop the keyboard. `focusSearchField()` looks up `R.id.edittext_search` in the search view, requests focus, and hands the `EditText` to `c.b` to open the keyboard. `newInstance` takes its options as `f.i.d.u.a.a.b.c` and writes the access token under "com.mapbox.mapboxsdk.plugins.places.accessToken", a key the base fragment reads. The helpers' intent is clear only from the comments beside them. The plugin exposes the same operations as `KeyboardUtils.hideKeyboard` and `KeyboardUtils.showKeyboard`, and the options type as `PlaceOptions`, so I switch to those names.

The project has its own `KeyboardHelper`, which might look like an alternative. It only hides the keyboard and needs a `FragmentActivity`, while this fragment has to both show and hide around a specific view, so the plugin's utilities fit better.

Edge cases and follow-ups:
- `view` can be null while the fragment is hidden. I still need to check how `hideKeyboard` handles null.
- Callers of `newInstance`, probably the map screen, must now pass a `PlaceOptions`. Their imports need a look.
- The bundle keys stay the same, because they must match what the base fragment reads.

A test should pin down that `newInstance` stores the token and options where the base fragment reads them, and that toggling hidden state focuses the search field on show and hides the keyboard on hide.